The button layout code treats pixel dimensions and positions as floating-point values, so every place that computes a button position has to cast back to an integer. Pixel coordinates should be whole numbers throughout, so layout code can use them directly without conversions.

Today the layout logic in TpInputButtons takes getX() and getY() from the panel resolution and button dimensions and wraps the arithmetic in (int) casts. That is probably because those accessors return floating-point values. In the centered-button case and the two double-wide cases the whole expression is worked out first and then truncated. In the center-point helper, (int)dim.getX() / 2 casts first and then does integer division. The point and dimension type is changing elsewhere so its accessors return int, which makes these casts redundant, and I drop them rather than leave misleading conversions. Other callers of those accessors still need a look.

One subtle point: in the centered case each term is now halved with integer division before subtracting, instead of truncating the final result. For odd panel or button widths this can move x by one pixel. A test should pin down centered and double-wide x positions for both odd and even sizes. It should also check that the center-point helper still rounds down, for example 7 by 5 giving 3, 2.